Several screens repeat the same BaseActivity glue word for word. AddFavouriteDriverActivity, MainActivity, AddCardActivity, OtpVerifyActivity and the generic list screen each have their own copy. The glue is the connectivity dialog toggling, foreground/background forwarding, approve/decline handling, and registering the watches in onResume. Every new screen copies it again, and any fix has to be made in each place. I want this behaviour written once and shared by these screens, with nothing changing for users.

Right now AddFavouriteDriverActivity extends BaseActivity and overrides four hooks itself. onConnectivityChanged shows or hides the internet dialog. onForegroundChanged calls onAppForeground or onAppBackground. onApproved and onDeclined call handleApproved and handleDeclined. Its onResume calls super and then setConnectivityListener(this) and setForegroundListener(this). MainActivity, AddCardActivity, OtpVerifyActivity and ListScreenActivity carry identical bodies. I'll move those overrides into one abstract intermediate class that extends BaseActivity, and point these screens at it. I'd rather not push the defaults into BaseActivity itself, because other activities may still define those hooks differently and I haven't checked them. An opt-in layer changes only the screens I choose.

Each screen keeps its own goBack, onClick and setup, and loadDrivers still runs from the same place. I need to confirm that none of the migrated screens overrides onResume for other work. If one did, it would have to call super so the listeners still get registered. A test should check that on resume a migrated screen registers itself as both listeners. Losing connectivity should show the internet dialog and restoring it should hide it. Approve and decline should reach the base handlers.